Across the app, window bars, WebView backgrounds and paints are made transparent by passing a bare 0 as the colour. Readers have to remember that 0 means zero alpha, and some call sites need a comment to say so. The code should state transparency explicitly, with no change in behaviour.

In RecycleActivity's onCreate, when the window and its attributes exist, the status bar colour is set to the literal 0. A comment sits there only to explain that 0 has zero alpha and so is transparent. The same bare 0 shows up in other activities' status and navigation bar setup, in WebView setBackgroundColor calls, in Paint.setColor and in a GradientDrawable fill. The value is correct. The trouble is readability, because the meaning lives in comments or in the reader's head. Color.TRANSPARENT is the platform's named constant for exactly 0, so using it changes nothing at runtime. That is better than writing my own constant or keeping the comments.

In this file I import android.graphics.Color, use Color.TRANSPARENT in setStatusBarColor, and drop the comment, which the name now makes redundant. The null checks, the cutout mode and the setAttributes call stay as they are. I apply the same swap everywhere else a transparent 0 is passed, and each file that does not already import Color needs the Color import. For tests, at most a check that the status bar colour is still 0 after onCreate. Behaviour is otherwise identical.